The data-process web code still pulls DpExecutorUtils and LogWriter from the dps util package. The executor helpers now belong to the dp executor module, so this code should use that shared copy. That keeps a single implementation, so the two cannot drift apart.

This class in com.jalnovia.dacp.dps.web.dataprocess imports DpExecutorUtils and LogWriter from com.jalnovia.dacp.dps.util, next to DBUtil, DataCollectionUtils, PropertiesUtil and Shell. The filemgr code is being pointed at com.jalnovia.dacp.dp.executor.utils.LogWriter. To match, I point both imports here at com.jalnovia.dacp.dp.executor.utils. The other dps util imports stay as they are. I am not bringing those into the executor package, because they are not executor helpers.

This is only an import swap. It holds only if the executor-package classes keep the same method names, signatures and static/instance usage this file relies on. I still need to compare each call site against the new classes. I also need to confirm the web module depends on the executor module, and find out whether the old dps.util copies are still used anywhere or can go. A test should compile this class and run one data-process path that writes a log, to check that output still lands where it did before.